The settings screen can crash when the user leaves it quickly. The auto-play mix name and the reminder on/off label are loaded in the background and written to the screen afterwards. If the view has already been torn down by then, the app crashes. Leaving the screen early should never crash the app.

Today the auto-play lookup runs `dao.getMixes(autoPlayId)` off the main thread, then switches to `Dispatchers.Main` and writes either the mix name or `R.string.off` into `binding!!.tvAutoPlayName`. The reminders block does the same with `binding!!.tvReminder` after its COUNT query. The fragment probably clears `binding` when its view is destroyed. The coroutine can outlive the view, so when it resumes on the main thread the `!!` throws a NullPointerException. That is the crash.

The smallest fix is to make each write conditional: `binding?.tvAutoPlayName?.text` and `binding?.tvReminder?.text`. A late result is then simply dropped, and that is harmless because a recreated view reloads its labels. I could also rescope the coroutines to the view lifecycle, but that needs a look at how they are launched and reaches beyond these writes. I'll leave `reminders!!` as it is, since COUNT always gives one row. A test should destroy the view before the lookup finishes and check that nothing crashes.